The article detail tests cover only an article that loads. Nothing checks what a reader sees when the server has no such article. The failure state should be pinned down so that a regression, such as a blank screen or a spinner that never stops, shows up in tests.

ArticleDetailTest opens DetailNewsItemActivity for content id 101 through the openedFor helper. It then checks that the WebView in newsdetail_content gets the article HTML. I want a sibling case for an id the test server doesn't know. Content id 999 is probably not among the server's data, but that needs a look at the fixture. In that case the activity should show the five_load_fail string in its loading_view. I'll wait for it with NewsTestSupport.await and findText, using the string resource rather than a literal so the text can change without breaking the test.

The same failure check also belongs on the "有料" feed pages in DetailScreensTest and FiveTemplateTest, against nnf_loading_view. FiveTemplateTest's teardown should switch to forgetStartData. That way start data doesn't leak between tests, and the new comment and more-screen suites follow the same pattern. The test has to pin down that the failure text actually appears, not just that no content was added.